ChartElement wraps almost every method body (setModel, paint, addListener, ensureLayout, computeBounds, fireChanged) in a try block whose only catch clause rethrows the NullPointerException it just caught. These wrappers do nothing, add indentation and make the real logic harder to read and review. I want them gone so each method reads as its plain logic, with exactly the same behaviour: the same exceptions thrown in the same order, the same listener, layout and painting semantics, and all of the explanatory comments kept. The goal is readability and easier upkeep, not a change in behaviour.

Right now every catch clause in ChartElement has the same shape: catch NullPointerException, then throw the same object unchanged. Because the exception is rethrown as is, with no logging, no wrapping and no cleanup, each try/catch is a no-op. A NullPointerException raised inside the block leaves the method exactly as it would with no block at all. Other exception types, such as the IllegalArgumentException in addListener or anything thrown by the renderer, are never caught in the first place. So unwrapping every block leaves the runtime behaviour the same.

I considered turning some of these into real handling instead of deleting them. The obvious spot is paint: if renderer.paint throws, the second g.translate never runs and the Graphics origin stays shifted. A finally block would fix that, but it would change behaviour, and this cleanup has to be behaviour-neutral. I keep that as a separate decision and leave the translate pair in its current order. Likewise, ensureLayout sets layoutValid only after computeBounds returns. Without the wrapper, an exception from computeBounds still leaves the layout invalid, which is what the existing comment describes.

The details I must keep exactly as they are: in addListener, interruptActive is read from interruptFlag before anything else. The null check still throws a bare NullPointerException before the duplicate loop. The loop still compares by identity, throws IllegalArgumentException with the same message, and still breaks after the first comparison when interruptActive is set. In setModel, the old model is detached with setElement(null) before the new one is assigned and attached, and invalidate runs every time, even when the same model is set again. In computeBounds, the trailing return inside the old try was at the end of the method anyway, so dropping it changes nothing. fireChanged still creates an event only when listeners.length is greater than zero.

The same rethrow pattern probably appears in ChartModelBroadcaster (addListener, removeListener, fireChanged) and in DocumentViewer.openPath, where an IllegalArgumentException is caught and rethrown. I will unwrap those in the same pass so the codebase stays consistent. In each case I need to check that removing the block does not alter control flow. In removeListener, the early return on ComboField.toggle and the later update of ChartElement.interruptFlag have to stay in the same order. I should also search the project for other catch-and-rethrow blocks of this kind, but I won't assume where else they are.

Since this is pure restructuring, the compiler carries most of the load. Removing a try never introduces an unreachable statement or a missing return here, because every method is void and its last statement is either an expression or a conditional.

Tests should pin down the behaviour that a careless edit could most easily break. Adding null must throw NullPointerException. Adding the same listener twice must throw IllegalArgumentException, and with interruptFlag set only the first entry is compared. setModel must clear the old model's element, attach the new one and invalidate even when given the same model. paint with a null renderer must return without translating, and otherwise must leave the Graphics origin where it started. If computeBounds throws, the layout must stay invalid so the next paint recomputes it. fireChanged must not create an event when there are no listeners.